The secure session code in the provisioning library depends on whispercloak types that have unclear names: c_2 for the channel, b_2 for a message, and methods a() that are overloaded for both encrypt and decrypt. Because of this, nobody can read the session manager, and tests can't build a real channel on the camera side to check round trips. The session manager and the encryption setup operation should use the descriptive channel and message API, with readable encrypt and decrypt calls, and behavior should stay the same.

Right now SecureSessionManager stores the channel as a c_2. encryptData wraps the input in new b_2(inputBytes, null) and passes it to mSecureChannel.a(...). decryptData calls mSecureChannel.a(encryptedBytes).a(). The only thing that separates encrypt from decrypt is the argument type of the overloaded a(). Nothing in the code tells a reader what the null second argument means. ensureSecureChannelInitialized casts the result of mSetupEncryptionOperation.execute(null).get() to c_2, which implies the setup operation's return type doesn't declare the channel type cleanly.

I'm moving everything onto SecureChannel and SecureMessage. The calls become encrypt(new SecureMessage(inputBytes, null)) and decrypt(bytes).getData(). I'm also updating BluetoothSetupEncryptionOperation so that execute returns Future<SecureChannel> and its Callable is typed the same way. That lets me drop the cast in ensureSecureChannelInitialized. The SetupEncryptionOperation interface probably needs its generic type checked so the uncast assignment compiles. The Guava import there also changes to TypeToken. I could keep the old names and only add comments, but that still blocks tests from constructing a peer channel such as EcdheSecureChannel directly. The null argument now gets a plain comment saying there is no associated data. Both guard checks stay as they are, including the "Encrypt failed" message in the decrypt path.

The test should cover several things. First, encryptData throws IllegalStateException before setup. Second, calling ensureSecureChannelInitialized twice runs the key exchange only once. Third, a real ECDHE peer can decrypt what the phone encrypts, and the phone can decrypt the peer's reply. Fourth, a tampered ciphertext is rejected, which the test expects to show up as IllegalStateException. Finally, a failed exchange future should come out as EncryptionSetupException.